GameProposalsFragment no longer fits the base fragment it extends. That base now takes type parameters for the view binding and the view contract, and it asks subclasses to supply their presenter differently. As written, the fragment won't compile. It needs to build again and keep its presenter wired into the base lifecycle.

Right now GameProposalsFragment extends BaseFragmentWithBinding with no type arguments. It hands its presenter to the base by overriding getPresenter() and returning the injected lateinit presenter as a Presenter<GameProposalsView>. Elsewhere, subclasses of the base now declare both a binding type and a view type: ExpressionFragment uses ExpressionFragmentBinding with GameView, and GameProposalFormFragment uses its binding with CreateGameProposalView. The Simple* bases also override providePresenter() instead of a presenter property. So this fragment has to declare GameProposalsBinding and GameProposalsView, and rename its override to providePresenter().

The return type stays non-null and still returns the lateinit field. That means the base must not call providePresenter() before injection. I probably should confirm when the base calls it, and whether it also needs createPresenter(), the way the Simple* bases implement it. I also need to check that GameProposalsBinding exists under that name. A test should check that presenter attach and detach still happen through the base lifecycle.